When photos are processed for a story, progress reports are wrong and callbacks can misfire. The progress callback gets the index of whichever photo just finished, not how many are done. Download results arrive from several threads at once, so the completed count can be miscounted. Results from a previous or cancelled processing run can still reach the current callback. Progress should count up steadily, completion should fire exactly once, and stale runs should be ignored.

Today processPhotos builds an anonymous PhotoDownloadTask.ResultListener and stores it in photoListener. The download tasks probably run on the executor, so onPhotoDone and onPhotoError can be called from several worker threads. onPhotoDone increments photoDone with no lock, writes into photoPaths, calls processCallback.onProgress(index, photoPaths.size()), and fires onComplete when photoTotal equals photoDone. Concurrent increments can be lost, and then photoDone never reaches photoTotal and completion never fires. Passing the index as progress makes the reported value jump around, since downloads finish in any order. onPhotoError shuts down the executor and nulls the fields, but a task that was already running may still report afterwards and reach processCallback.

I plan to guard the shared state with the engine instance's monitor. I will make processPhotos synchronized, and I will run each listener method inside synchronized (BBStoryMakeEngine.this). Locking on the engine rather than the listener matters because the fields belong to the engine and processPhotos resets them. An AtomicInteger would fix the count, but it would not keep the path update, the progress report and the completion check together as one step. Inside the lock, each callback first checks that photoListener is still this listener and returns if not. That drops reports from an older run, and from a run already torn down by an error, since the error path sets photoListener to null. Progress becomes onProgress(photoDone, photoTotal).

One cost is that the callbacks now run while holding the lock. If a callback calls back into the engine from another thread, that needs a look. Tests should check four things: concurrent completions reach onComplete exactly once; progress values rise from 1 to photoTotal; an error stops later onPhotoDone calls from reaching the callback; and a second processPhotos call ignores the first run's listener.